The clear-area logic and the drawable caching code both copy a drawable into a second local variable that is then used in place of the original. The line/arrow/dotted-line branch does this with `lDrawable`, the rectangle/oval branch with `shape`, and the cacher's group loop with `gDrawable`. These aliases add nothing. They make the code harder to read and suggest a distinction between two values that does not exist. I want them gone so that each branch works directly with the drawable it was given. Erasing and cache replacement must behave exactly as they do now.

In `ClearHandler`, each drawable is examined in a switch on its draw type. For lines, arrows and dotted lines, the code first assigns `drawable` to `lDrawable`. It then checks `isClear` and the point list, and reads the first two points. It adds the drawable to `listOfClearDrawable` if either endpoint lies inside `clearRect` or the segment crosses any of the rectangle's four edges. For rectangles and ovals, it assigns `drawable` to `shape`. It then checks for null, a missing or empty point list, and `isClear`, builds a normalised `RectF` from two points, and tests it against `clearRect`. Neither alias is ever reassigned. They are plain copies of the same reference, so every use can refer to `drawable` directly.

I am choosing to remove the aliases rather than give them clearer names or pull each branch into its own helper. Renaming would keep the same redundancy, and a helper is a larger restructuring than this cleanup needs. The same pattern appears in `DrawDataCacher`. There, inside the loop over a group, `aDrawableGrp` is copied into `gDrawable` only to be passed to `replaceDrawable`, so I will pass the loop variable instead. A quick search for similar one-line aliases elsewhere in the project is probably worthwhile so the cleanup is consistent.

Because the edit only substitutes one reference for an identical one, every condition keeps its exact form. That includes the order of the `isClear` and point-list checks, the `<= 0` size test, the early `break` after each edge collision, and the absence of a `break` after the endpoint-in-rect add, which can add the same drawable more than once. The existing comments about how many points are read stay as they are, and I am not altering any bounds handling in this change. The `drawable == null` guard in the rectangle branch may be unreachable if the switch already dereferences the drawable, but I keep it so behaviour stays identical.

A test should confirm that clearing still behaves as before. A line whose endpoint lies inside the clear rectangle, and one that crosses an edge, are both collected. A rectangle or oval overlapping the clear area is collected. Drawables with `isClear` false are left alone. For the cacher, replacing a group must still replace each of its members.